The style and model code calls its shared helpers (Asian-font detection, pixel and inch conversion, URL construction) through a class named `EngineUtils1`. The trailing digit is unclear and makes the helpers awkward to find and reuse. Callers such as `TextStyle` should instead use one plainly named engine utility class. The Asian-font handling in `setFontName` and `setFontSize` must behave exactly as it does now.

In `TextStyle`, `setFontName` asks `EngineUtils1.isAsianFont` whether the name counts as Asian. If it does, it copies the name into the Asian slot and syncs the Asian size. `setFontSize` copies the size to the Asian size when the font is Asian, or when no font name is set and `ISMKI`, `ISBAIHUI` or `ISNTT` is on. Nothing about that logic needs to change; only the class it calls does. I am moving these helpers into a cleanly named `EngineUtils` in the same util package and pointing every caller at it. That covers this file plus `ActionUtil`, `Link` and `ColumnHeader`, and probably more, so I still need a project-wide search for leftover `EngineUtils1` references. I could keep `EngineUtils1` as a thin forwarding shim, but that leaves two names for the same helpers. Switching the callers directly keeps a single source.

One subtlety is that the new class runs `readManifestonLoad` in a static block. The first use of `EngineUtils` from any caller, such as an `isAsianFont` call from `TextStyle`, therefore triggers that read. A read failure is only logged, but it is worth confirming that class loading does not surprise style code. Tests should pin down three cases. First, an Asian font name fills the Asian name and size. Second, a null font name under the flagged configurations still syncs the size. Third, calling the setters in either order gives the same result.